The add-player screens for basketball can crash when a row's listener fires while that row is not attached to a valid adapter position. This can happen while the row is being removed, detached or re-laid out. The position spinner and the shirt-number and player-name text fields all write into the backing list using the holder's current adapter position. When that position is invalid, the list lookup throws and the app goes down. Edits that arrive for a row in that state should be ignored quietly, and normal edits on live rows should keep working as they do now.

Right now each listener in the basketball adapter calls holder.getAdapterPosition() inline and indexes mData with it directly. This happens in the spinner's onItemSelected and in the onTextChanged of both the shirt-number and player-name watchers. RecyclerView returns NO_POSITION when a holder has no valid position, for example after its item is removed or while a layout update is pending. A watcher or spinner callback can still fire in that window. NO_POSITION is not a valid list index, so mData.get fails.

I'm reading the adapter position once into a local at the top of each callback and returning early if it equals RecyclerView.NO_POSITION. After that, the local is used for every mData access. In the spinner this also stops two separate getAdapterPosition calls from possibly disagreeing. I'm keeping the current-adapter-position approach and not falling back to the bound position. The existing comments explain why: rows shift after removals, so the bind-time index can be stale. A guard is the minimal correct fix here.

The behaviour for valid positions does not change. Non-empty trimmed text is stored, and empty text clears the shirt number or name to "". The spinner still maps the selected index onto the res_basketball_player_position_enum array, so that array and the display array still need to stay aligned. The same unguarded pattern exists in the football adapter, in the generic AddPlayerRecyclerAdapter (including the position click), in AddPlayerActivity's inline watchers, and in MatchOptionPopView's item click. I'm applying the same guard in all of them. Other adapters in the project probably use it too and still need a look. A test should remove a row, or detach its holder, and then trigger the text watcher or spinner callback. It should confirm there is no crash and that no other item's data changes. It should also confirm that typing into, and clearing, a live row still updates its own item.